When the server re-sends the ascension cutscene marker while the scene is already playing, the cutscene starts over. The fade replays and the orbit angle jumps to a new starting bearing, so a shot that was running smoothly visibly resets. A re-sent marker should only bring the gate position and the timings up to date. The camera shot keeps running without a fresh fade.

The start method already refuses to re-save the camera and hideGui flag unless phase is null, LEAVE_OUT or LEAVE_IN. That guard keeps a mid-scene marker from saving the cutscene's own third-person view as the player's. After the guard, though, it always resets everything. It recomputes angle from the player's bearing from the gate plus 0.28 radians, zeroes ticks and fade, and forces phase back to WAIT. So a re-sent marker still restarts the sequence and replays the fade from zero.

I want to move the angle, ticks, fade and phase reset inside the same guard, so they happen only when the scene actually starts. The gate position, openTicks, riseTicks, held and sceneTicks (from elapsed) stay unconditional, because a resend may legitimately correct them. releaseHeldKeys stays outside the guard as well. A mid-scene resend keeps phase, angle and fade where they are. A marker arriving during LEAVE_OUT or LEAVE_IN still starts a fresh scene, as it does now.

The test should start a scene and tick it into playback, where only the letterbox is drawn. It then re-sends the marker with a larger elapsed value and checks two things: controlsCamera() is still true, and the fade fill count has not increased.